In the ad targeting location presenter, both location listeners copy the incoming `data` parameter into a local `dataInfo` before reading it. The parameter is already declared final, so the copy adds nothing and makes a reader wonder whether it exists for a reason. The aim is to drop that redundant alias and read straight from the parameter. Behaviour must not change: the same `TargetingLocation` fields are filled from the same location, nulls are handled as before, and change notification keeps its current timing. This is a readability cleanup done alongside similar ones elsewhere.

There are two listeners, `currentLocationInfoListener` and `gpsLocationInfoListener`. When `data` and `data.getLocation()` are both non-null, each one assigns `data` to a final local `dataInfo`. It then builds a new `TargetingLocation` and sets country, zip, lat and lng from `dataInfo.getLocation()`, with lat and lng converted via `String.valueOf`. The gps `onDataChanged` signature declares `data` as `final`, so the alias gains nothing there. It was probably a leftover habit from when final locals were needed for anonymous classes. Nothing in these blocks captures it in an inner class, so I can use `data` directly.

My plan is to delete the `dataInfo` line in both listeners and read from `data` instead. I'm not pulling out a shared helper that builds a `TargetingLocation` from a `LocationInfo`, even though the two blocks are nearly identical. The current listener also runs change detection and keeps its comments about when the service is called, and merging the blocks would widen the scope of a pure cleanup. The rest stays as it is: the null check, the `currentData != null` gate around notifying the service, the fresh object built on every update, and the `else` branches that set the field to null.

There are no new edge cases. `data` is guarded non-null before any use, and `getLocation()` is still called several times just as before. The same pattern of an alias that only feeds a runnable shows up in `PushNotificationSettingsLauncherFragment.showLocationLabel`. There I make `labelText` final and use it inside the posted runnable directly. If tests exist, they should still confirm that a location update fills country, zip and stringified coordinates, and that a null location clears the stored data.